The background service that delivers the daily evening message has two problems. When it fires outside the evening window (19:00 to 23:00), it waits a random time and then gives up, so that day's message is lost. Every start command also schedules another daily check, so a service that Android restarts or starts again piles up duplicate timers. The service should schedule its daily check only once, no matter how often it is started. A check that lands outside the evening should keep waiting until the evening and then show the message. Stopping the service should also stop its timer.

At present, `onStartCommand` calls `startservice()` on every start, and each call opens the database and schedules a fresh `myTimerTask`. Because the service returns `START_STICKY`, it can be started again many times, and each start adds another timer. `ShowNotification` checks `new Date().getHours()`. If the hour is from 19 to 23, it posts `runCreateAdd` to `mHandler`. Otherwise it sleeps `r.nextInt(1000 * 60 * 60 * 3)` milliseconds and simply returns. Nothing rechecks afterwards, so a daytime firing produces no message.

The fix has two parts. I guard `onStartCommand` with `if (myTimerTask == null)`, so only the first start schedules anything. After the sleep in the non-evening branch, `ShowNotification` calls itself again, so it keeps waiting in random steps until the evening window arrives. A loop or a newly scheduled timer task would also work, but calling `ShowNotification()` again is the smallest change and keeps the existing structure. The recursion depth has no fixed bound, because a step can be as short as zero milliseconds. I also add `onDestroy` to call `timer.cancel()`, so a destroyed service leaves no timer thread behind. I still need to check that `timer` is always set before destroy can run.

For tests, the existing start test should drive a `ServiceController` through two `startCommand` calls and assert that `myTimerTask` is the same object afterwards. The waiting behaviour needs control of the clock. I set the default `TimeZone` so that it is 10 o'clock now, and I replace `service.r` with a `Random` whose `nextInt` moves the zone three hours ahead and returns 1, keeping the sleep trivial. The hour then goes from 10 to 13, 16, and 19. After idling the main looper, `fBAdv` should be non-null, which shows that `runCreateAdd` ran. The original zone must be restored in a `finally` block.